Printing or previewing text through JTextVista has two problems. The Graphics2D made to measure the text for page splitting is never released. The page print path saves the component's double-buffering state but never switches buffering off before painting. Each page should render straight to the printer graphics without leaking resources.

In the page-splitting code I create a Graphics2D, translate and scale it, and call mComponent.paint(g2) to render the text so I can scan for empty lines. Afterwards g2 is never disposed, so every layout pass holds onto a graphics context until the garbage collector gets to it. It isn't used again after the paint. Disposing it there is the straightforward fix, and the splitting loop then works on the rendered result rather than on g2. I still need to check that nothing below touches g2.

In the print path I store mComponent.isDoubleBuffered() in wasBuffered, but nothing ever turns buffering off. Swing may then paint through its offscreen buffer instead of onto the printer graphics, which can lower quality or mess up the clipped output. The wasBuffered variable shows the intent was to disable buffering and restore it later, so I'll call setDoubleBuffered(false) right after saving the state. I need to confirm that the code after painting restores wasBuffered, on every exit path if possible.